In the flower list, recycled rows show wrong state. When an item has no message, its "expand/collapse" toggle label can still appear, carried over from whatever item was bound to that row before. Avatars loaded with the cache-busting URL can also end up in the wrong row after scrolling. Each row should show only its own avatar, and no toggle when there is no text.

In the avatar branch, Glide currently loads into an anonymous SimpleTarget, which casts holder to FlowerListHolder and sets the drawable on civFlowerAvatar. A custom target like that is not tied to the view. When the row is recycled, Glide does not cancel the earlier request, so a slow load can land on a row that now holds another item. Loading straight into flowerHolder.civFlowerAvatar lets Glide track the request per view and clear the stale one. It also drops the cast, and the options with the head_pic placeholder and error image still apply.

For an empty message, the code hides tvFlowerCon but never touches tvFlowerSpread. The comment even says the label keeps its previous visibility, and that is the bug. I hide tvFlowerSpread there too and update the comment. The non-empty branch probably sets the label's visibility itself, but that still needs a check. A test should bind an item whose message spreads, then rebind the same holder with a null or empty message, and confirm that both views are GONE.